The form list header's title goes through the project's own text-binding helper, not the standard data-binding text setter that other generated bindings are moving to. The header title should behave like the rest, so page titles stay consistent across screens.

Right now, whenever the appearance or a full refresh marks the 0x5 dirty bits, the header binding calls the project's app.encoding.TextBindingAdapter.setText on pageTitle with eventArgsAppearanceTitleString. The same block then applies the typeface and the text size. A size of 0 comes from a null appearance or null title, and it is still applied. I want the title text set by androidx.databinding.adapters.TextViewBindingAdapter.setText instead, the same stock adapter the other bindings in this sweep import. I am not adding a third helper or wrapping the old one. The androidx adapter already takes a TextView and a CharSequence, so only the import and the call site change.

The dirty-flag condition, the typeface call and the setTextSize call stay as they are. The stock adapter probably skips a write when the text is unchanged, which is fine here. I still need to check that it handles a null title the way the old helper did. A test should bind a header with a title, and one with a null appearance, and check pageTitle's text in each case. It should also check that the size is still applied in both.